The resource-id test in RTest calls type.getSimpleName() several times inside its inner field loop, including inside the lambda passed to computeIfAbsent. This makes the assertions noisy and harder to read. Please tidy it up so each type's name is computed once per type, with no change to what the test checks.

Right now the test walks every nested class of R and, for each public field, reads its int id. It checks three things: the top byte is 0x7f, every id in a given type byte (id >>> 16) belongs to one owning type via typeOwners.computeIfAbsent, and no id repeats. The class's simple name is recomputed for the message prefix, for the expected owner and again inside the lambda. The value never changes within the outer loop, so the repetition is just noise, and it makes the ownership assertion wrap awkwardly.

I'll hoist it into a local typeName at the top of the outer loop and use that in all three places. Because typeName is effectively final, the lambda can capture it, so nothing more is needed. Behaviour stays the same: the messages, the ownership mapping and the duplicate check all produce identical values. No other code needs to change.